The data managers and data models that build requests with the fluent request builder choose their caching and source strategy by passing bare integers (1, 2, 4) to `setMode`. Nobody reading `FoaDataManager`, `HoaDataManager` or the record and malfunction models can tell which strategy each call uses without looking up what the number means. This makes review error-prone and invites wrong values in new code. Every mode selection should say what it means at the call site. The behaviour of every request must stay exactly as it is now.

Right now each builder chain ends with something like `.setMode(1)`, `.setMode(2)` or, in `HoaDataManager`, `.setMode(4)`, followed by `.Observable()`. In `FoaDataManager` the tips, handover dates and slot-result requests use 1. The record-setting request that also sets a `setMemoryFun` uses 2, as do the plain server calls that come after `setPreHandleErrorcodeFunc` and `setLogMode(true, true)`. The integers are the only record of intent, and the same pattern repeats across `HoaRecordDataModel`, `FoaRecordDataModel`, `MalfunctionDataModel`, `WorkIssueDataModel` and `HoaDataManager`.

I want each literal replaced with a named constant on `ModelSource` whose name describes the strategy: `MODE_MND` for 1, `MODE_N` for 2 and `MODE_NMD` for 4. The letters probably spell out the order in which memory, network and disk are consulted, so `MODE_N` reads as network-only. If any of these constants do not yet exist on `ModelSource`, I add them there with exactly those values. The whole point is that nothing changes at runtime.

I could turn the mode into an enum and change `setMode`'s parameter type. That would give compile-time checking, but it touches the builder signature and every caller at once, including ones I am not rewriting here. Plain int constants keep the existing `setMode(int)` contract and make this a pure readability pass. An enum can come later if wanted. I also notice that `HoaDataManager` uses 4 for its dates and slot results while `FoaDataManager` uses 1 for the analogous calls. That may or may not be intentional. I keep each call's existing value rather than harmonising them, since changing a mode would change caching behaviour.

The edge to watch is mapping every literal to the constant with the same value. A slip between 1 and 4 would silently swap lookup order. Other callers of `setMode` across the project still need a look so that no bare numbers remain. A small test should pin `MODE_MND == 1`, `MODE_N == 2` and `MODE_NMD == 4`, so a later renumbering cannot quietly change these requests.